The reader's shared page state uses opaque field names. The text colour is `color1`, the background colour is `color2`, and the one text paint is `paint2`. Anyone reading the renderer, the theme and night-mode code, or the reading tests has to look up the Javadoc to learn which is which. A comment even tells readers to fall back to "color2". The fields should have names that say what they hold. Every caller and test should use those names. Rendering, layout and the colour values must not change. This is a readability cleanup meant to prevent mix-ups between the two colours.

ReaderState holds two public colour ints. `color1` defaults to 0xff3c3c3c and is documented as the text colour. `color2` defaults to 0xfff5eed7 and is documented as the background. A single anti-aliased `paint2` is created in the constructor, and its text size is set from fontSize times density. `setCanvas` fills with `color2` when `backgroundImage` is null, otherwise it draws the bitmap. It then sets `paint2` to `color1` and draws each line. `measure` derives `lineHeight` from the paint's text size, and the line-breaking loop calls `paint2.measureText` one character at a time. The numeric suffixes carry no meaning. The "2" on the paint suggests there was once a second paint, but none exists now. That is the whole problem: the names force a trip to the comments.

I'll rename the fields to `textColor`, `backgroundColor` and `paint`, and change nothing else. I considered keeping the old fields as deprecated aliases, but two int fields cannot stay in sync. A setter theme change would then leave one of them stale. These are plain public fields with a small set of users, so a clean rename is simpler. I'll also fix the Javadoc on `backgroundImage` so it names the new background field.

Every reference outside the class has to move too. PageRenderer's `drawPage` fills with the background colour. Its selection drawing measures and colours with the shared paint, and its `drawPlainText` resets the paint to the text colour. The comment there that explains why the colour is set per draw names the paint, so it needs updating as well. In PageRenderer I'll also drop a redundant `(float)` cast on `x` when adding `measureText`. Java's binary numeric promotion already widens int plus float to float, so the result is the same. ReadingBaseActivity's `updateOverlay` writes the theme's index into the text colour, and ReadingTest reads it. Anything else that touches these fields, such as night-mode handling or settings persistence, still needs a project-wide search before I'm done, because a missed reference is a compile error rather than a silent bug.

Behaviour should stay identical, and the existing ReadingTest pins that down. After the background button it expects -10485760 in the text colour, and after night mode is toggled on it expects -8684677. With those assertions rewritten against `textColor` and still passing, together with a clean compile, I can be confident the rename is complete.